In the note editor, a note saved as a web page for later reading has no card that leads back to the page, so the user cannot reopen it from there. Such a note should show a card with the page's title that opens the page when tapped. Ordinary notes should show no card.

Today the editor's setup applies the note background and then calls bindTagTitle. Nothing touches the url_card_view in the layout, so the card never reflects the note. The list already treats a data8 value of "{}" as a note with no saved page, and I want the editor to use the same rule so the two screens agree. I look the card up through getView() and return early if the view or the card is missing. I set visibility both ways, GONE as well as VISIBLE, so a card shown for an earlier note does not linger. The title comes from currentData.getData1(). For the click I reuse ReadLaterClickListener rather than building a new intent, so opening the page behaves the same as elsewhere. I still need to check that noteData is always set whenever currentData is.

I call the binding right after bindTagTitle and before the lock check, so a locked note is still covered by the mask. A Robolectric test should check three things. A note with a saved page shows the card with its title. Tapping the card probably starts ReadLaterDetailActivity. A note whose data8 is "{}" leaves the card gone.